The e-ticket screen for an order only partly builds against the current libraries. Its action bar setup calls one-letter methods whose meaning is unclear. The attendee file thumbnails go through a one-letter image-loading class instead of the Picasso API. The ticket, donation, custom-field, extra-charge and tax sorts and the tax-breakdown toggle refer to helper classes that don't line up with what the order package provides. The screen should compile and behave as intended: the up button and the "E-Ticket" title show, thumbnails load at a fixed size, and every list sorts and toggles as before.

Today, onStart in ViewTicket drives the support action bar through calls named d(true), f(true) and a("E-Ticket"). Attendee file values are loaded through a type written as d.d.a.J, built from d.d.a.C.a(this).a(url), followed by a chain of b(...) and a(...) calls. None of that says what it does, and it ties the class to names that neighbouring screens are already dropping. ViewMyTicket, for example, is moving from androidx.appcompat.app.o to AppCompatActivity and from those d.d.a imports to com.squareup.picasso.Picasso and RequestCreator. I want this activity to match.

For the action bar, the intent is plain from context: show the home/up affordance, enable the home button, and set the title to "E-Ticket". So I'll write setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("E-Ticket"), still guarded by the existing null check on getSupportActionBar(). For the image, I'll use Picasso.with(this).load(value) to get a RequestCreator, set the placeholder, resize to 120 by 120, and load into img_file. Picasso is what the other screens are moving to, so I'll add its two imports here rather than bring in a second loader or a custom helper. The attendeeFileList bookkeeping and the listener set up right after the load stay as they are.

The comparators and the click listener are the other half. The current code builds TicketSortComparator, DonateTicketSortComparator, CustomFieldComparator, TicketTypeComparator, ExtraChargeComparator and TaxChargeComparator, plus SubTaxToggleListener. I'll point them at the helpers that belong with this screen instead: ViewTicketTypeComparator for both ticket-list sorts, ViewTicketItemComparator for donations, TicketItemNameComparator for custom fields, ViewTicketItineraryComparator for extra charges, ViewTicketOptionComparator for tax options, and ViewTicketToggleListener for the tax row. Each is still constructed with `this`, as before. I still need to confirm that each one exists in the order package, takes an activity argument, and orders by the same key the old one did. That matters most for customFieldList: the comment there says the definitions must be on details before "customdetails" is parsed, because attendee values look up their label and type by field id.

There are some edge cases to check. The first ticket sort only affects which entry the id lookups reach last. Display order comes from the sort in bindTicketTypes, which now uses the same comparator, so using one comparator for both should make the lookup order and the display order agree rather than conflict. The tax breakdown still starts GONE and is opened only by the listener on tv_extra_charges, so the new listener has to toggle subTaxLayout in the same way. The sorts run inside existing try blocks, so a comparator that throws would be swallowed rather than crash the screen. That makes a wrong comparator easy to miss.

Beyond this file, the home screen and ViewMyTicket are taking the same Picasso imports. ViewMyTicket also moves from a one-letter ContextCompat call to androidx.core.content.ContextCompat.getDrawable. Any other callers of the old comparator names probably need the same treatment, and I'll search for them before I finish.

A test should pin down several things. The action bar title reads "E-Ticket" and up navigation is enabled. The ticket list comes out in the same order from both sorts. Custom fields are sorted before attendee values resolve their labels. Extra charges and their tax options appear in the expected order. Tapping the charge row shows the hidden breakdown and a second tap hides it again. For thumbnails, a check that the request targets img_file at 120 by 120 is enough.